Localized strings are fetched through two parallel lookup calls on ResourceHelper, getString and getString2, and screens such as the language-change settings form use the second one for labels like the "choose language" caption and the language names. Every screen should go through the single standard lookup, so that text lookup behaves the same everywhere and there is one entry point to maintain.

Right now this settings form builds its radio group caption from IDS_SETTINGS_CHOSE_LANG_LABEL through ResourceHelper.getString2. In the refresh path it clears the group and adds English, Polish and Lithuanian buttons (ids 2100, 2101, 2102) only when the matching usage flag is non-zero, and each label also comes from getString2. Many other screens already do the same: empty-list texts, menu labels, titles, dialogs. I want all of them on ResourceHelper.getString with the same StringIds constants. I am swapping the call rather than changing how getString2 works, because the goal is one lookup path. I still need to check that getString takes the same id type and returns a String, and that any fallback or formatting getString2 applied is something these callers do not rely on.

In this file only the call name changes. The flags, button ids and order stay as they are. The same swap goes into LanguageSettingsForm, which also has German and Arabic options (2103, 2104) and the language-changed dialog, and into the list and detail screens. A test should confirm that the caption and language labels resolve to the expected localized text for each language. Once every caller is moved, getString2 probably has no users left, and I should check whether it can go.